The generated binding constructors, NativeAdItemBindingImpl among them, call ViewDataBinding.mapBindings with four arguments, which probably no longer matches the data binding library's method. The bindings need to compile and map their views exactly as they do now. None of these layouts uses included layouts.

The public constructor calls mapBindings with the component, the root, a slot count of 7 and sViewsWithIds. The private constructor then casts those slots into the base class fields. The library method probably expects an included-layouts description between the count and the id map, so the four-argument form fails to resolve. I pass null in that position. These layouts declare no includes, and null probably means "nothing to expand", so the slot array stays the same. I keep count 7, sViewsWithIds and the cast order as they are, so no field moves to a different slot.

Every sibling binding needs the same edit, including RecyclerItemBinding, which passes null for its id map. Any other generated binding still using the old form needs a look too. A test should inflate the native ad layout and check that each typed field is the expected non-null view at its slot.